FeedCoverUtils fails to compile because it imports and refers to `R$drawable`. That form is not a valid Java source reference to the generated drawable resources, so the build breaks on this file. The click-guide drawable lookups for music, filter, goods and leads should resolve through the normal generated resource class, with the same images chosen as before.

The method that picks a click-guide drawable first checks a KeyValueStore flag and clears it. It then returns one of four drawable ids. On one path the choice depends on whether `i == 102` (music or filter), and on the other on whether `i` is 201 or 203 (goods or leads). All four ids are read through `R$drawable`, which is imported from `com.lorvodex.matrix`. The `$` name is the nested-class binary form, and javac cannot use it as a source reference. The nested class has to be written as `R.drawable`.

I could import `com.lorvodex.matrix.R` and write `R.drawable`. Instead I use the fully qualified `com.lorvodex.matrix.R.drawable` at each use and drop the broken import. That avoids any clash with another `R` that may be imported or live in this package, which is probably a concern since other files are changing the same way. The branch logic, the flag keys and the returned values stay the same. A check should confirm the file compiles and that each `i` value still maps to the same drawable while the guide flag is still set.